The blockable app bar behaviour works backwards. When the app bar is meant to be blocked, it still scrolls with nested content and can be dragged. When it is unblocked, it ignores drags. Blocking should freeze the app bar. Unblocking should restore the normal AppBarLayout behaviour.

In BlockableAppBarLayoutBehavior, onStartNestedScroll currently returns `blocked` as it is. A blocked bar therefore accepts every nested scroll, whatever the axis, and an unblocked bar refuses them all. onTouchEvent has the same inversion: it returns false, so touches go unhandled, when `blocked == false`, and it falls through to the default drag handling when blocked is true. The comments describe this inverted logic, so the conditions themselves are wrong, not just mislabelled.

I will make onStartNestedScroll return `!blocked && super.onStartNestedScroll(...)`. Simply negating the flag would make the unblocked bar start every nested scroll, including horizontal ones. Delegating to the parent keeps AppBarLayout's own vertical-axis and scroll-range checks. In onTouchEvent, a blocked bar will return false and an unblocked one will call super. I will update both comments to match. A test should check that with blocked set, neither nested scrolls nor drags move the bar, and that with blocked cleared, a horizontal nested scroll is still rejected while a vertical one is accepted.